The change-password screen accepts new passwords longer than 25 characters, although the rule is meant to require 6 to 25 characters with a digit, a lowercase letter, an uppercase letter and a special character. Over-long passwords should be rejected with the existing error message.

The new-password check uses String.matches with a pattern that begins with a greedy .* and then a lookahead of .{6,25} that has no end anchor. The lookahead only needs six characters to follow some position, so it works as a minimum and never as a maximum. The leading .* can backtrack to position zero, so the digit, lowercase, uppercase and special-character lookaheads already cover the whole string. The length bound is the only part that is broken.

I will drop the leading .* and anchor the length lookahead to the end as (?=.{6,25}$). Then it measures the whole input at the start of the string, and the other lookaheads stay as they are. This keeps a single regex and the existing msgPassNumericNCaps error path. A separate length() check would work too, but it would mean deciding which message to show. Tests should pin down that a valid 6-character and a valid 25-character password pass, that a 26-character one fails, and that a 5-character one still fails. They should also check that the required classes behave the same as before, such as the euro sign as the only special character versus none at all.